The dashboard body in EditNode still builds against helpers that the shared modules are retiring: the app preferences singleton for the ad-free check, a spacer oddly named showRepeatingGif, the old no-ripple click and shimmer modifiers, the old tools section, and the selection view model's media items state property. As those move or go away, this screen stops compiling or drifts from the rest of the app. Please move it onto the current shared helpers so it compiles and behaves as it does today: same spacing, placeholders, ad gating, tools list and clip count.

EditNode draws a projects strip, an optional native ad, the tools section and the picker dialog. Every piece leans on helpers imported from elsewhere: shimmerEffect on the 56-unit placeholder tiles, showRepeatingGif as a plain vertical gap of 6 or 12 units, clickableNoRipple on the strip image, AppPrefs.getInstance(ctx).isAdFree() in the ad condition, ToolsCategorySection(scrollState) for the tools, and selectionViewModel.mediaItemsState.collectAsState() feeding the count of clips that still have no file. The need is not a bug in this composable's logic but that these names are being replaced across the project, so the file has to follow.

I keep each call site's shape and swap only the symbol it resolves to. The gap becomes VerticalSpacer with the same argument, which also removes the misleading name. The modifiers become shimmer() and clickableWithoutRipple(onClick = ...), the ad-free check reads ctx.getBillingCapability().isAdFree(), the tools call becomes ToolsCategoryList(scrollState) with the same scrollState, and the media items come from getMediaItemsFlow().collectAsState(). toDp stays a Number extension in app.measurement, now delegating to scaledDp, so every size keeps its meaning. I prefer this to restructuring the Column, because the remember keys on g.value and isDialogOpen.value and the four-part ad condition stay exactly as they are.

The ad slot is the oddest part. The call site still says NativeAdSection(), but I import LoadingIndicator from the new dashboard UI package under that local name rather than the old NativeAdSection. Why that is the right composable for the slot is unclear to me from here, and it probably changes what the slot shows, so I want to check that package and confirm the result is what the dashboard expects before relying on it. The gate around it is unchanged: isTopEnabled, purchaseDialogVisible.value, not isHidden.value, and not ad-free.

Edge cases stay as before. In the first branch, the placeholder row still shimmers and is followed by a 6-unit gap. An empty folder list with savingState true still draws nothing in the else branch. The clip count still casts g.value to a list of MediaItem2, so getMediaItemsFlow must emit the same list type, and I still need to confirm that flow holds its current value the same way the old state property did. The same goes for the new ToolsCategoryList and getBillingCapability signatures, which must take the arguments passed here.

A test should pin down the visible behaviour: with all four ad conditions met the slot renders, and flipping any one of them hides it. It should also check that the null-placeholder count follows the emitted list and recomputes when the dialog opens or closes, that the gaps after the strip and after the tools keep their sizes, and that the loading tiles still render with the shimmer applied.